The designer's drawing view has magic numbers in its toolbar setup and keyboard handling. Toolbar buttons are created with a bare style value, and the key handlers compare key codes against raw integers. Comments are needed just to explain what those numbers mean, and they can drift out of date. I want this code to say what it means directly, using SWT's own names where they exist, so a reader can see which keys and styles are involved. The toolbar buttons and the select-all, delete and modifier-tracking behaviour must not change at all.

The toolbar builder in awfDrawView creates the align-to-grid, move-to-grid, zoom-in and zoom-out items with a style of 10, and a comment notes that this is a raw number, not a named constant. In doKeyDown, 'a' is matched as 97 and Delete as 127. The Ctrl/Shift modifier is matched as 262144 or 131072 in both doKeyDown and doKeyUp, with a comment explaining that these equal SWT.CTRL and SWT.SHIFT. Everything works. The problem is only readability: each literal needs a side note, and nothing but the note ties the number to its meaning.

The fix is to replace each literal with an expression that has exactly the same value. For the style, 10 is SWT.PUSH (8) OR SWT.SEPARATOR (2). Writing just SWT.PUSH would read more naturally, but it would change the style bits passed to ToolItem, and this should be a no-op. So I keep the exact combination, SWT.PUSH | SWT.SEPARATOR. Whether the separator bit is really meant to be on those items still needs a look, but that is a separate question from this cleanup. For the keys, the character literal 'a' compiles to 97, SWT.DEL is 127, SWT.CTRL is 262144 and SWT.SHIFT is 131072, so every comparison keeps its current meaning.

Once the names are in place, the comments that only translated numbers are redundant. I'll drop the "raw number" note on the first toolbar item and the "127 is the Delete key" note. I'll also reword the modifier comment so it no longer says "these values equal SWT.CTRL and SWT.SHIFT". I keep the part explaining that both keys set the same KEY_CONTROLD_DOWN flag, which is cleared on a matching KeyUp or when the canvas loses focus. That behaviour is not obvious from the code, and it stays the same.

One edge case to keep in mind: the 'a' check compares against keyCode, which for letters is the lowercase character, so using 'a' matches the old 97 exactly. Shift+A still reports keyCode 'a' as before. Nothing else in the file should need to change, since no signatures or fields change. Other hard-coded SWT values elsewhere in the project could get the same treatment later, but they are outside this change.

A test should check that the toolbar items still report the same getStyle() as before. It should also check that synthetic KeyDown events with keyCode 'a' and SWT.DEL still trigger selectAll and deleteSelection. Finally, it should check that Ctrl or Shift KeyDown sets KEY_CONTROLD_DOWN and the matching KeyUp clears it. A simple assertion that the named constants equal the old literals would also pin down that no value changed.